The binding classes key their views-with-ids tables on raw integer resource ids such as 2131362226 and not on symbolic references. Those numbers are valid only for one particular resource build. Whenever resources are added or regenerated, they can point at the wrong view or at nothing, and the unbound views fail to attach. The lookup should follow the layout's ids by name, so it stays correct across builds.

In ReinterProductLayoutBindingImpl the static block fills sViewsWithIds with ten hard-coded integers mapped to slots 31 through 40. These are the views that have no bound value and are located only by id: each of the five groups (funeral, life, illness, disability, retirement) has a container and a hidden counterpart. The integers are aapt-assigned values, and nothing links them to the layout, so renumbering breaks them silently. Swapping each one for its R.id constant keeps the mapping correct without fixing anything to a single build. I'll keep the pairing and the slot numbers exactly as they are. The comment warns that slots must not collide with 0–30, and the constructor's casts probably depend on these positions. The class doesn't import R yet, so it needs com.cyletix.puresurveyandroid.R.

The inferred names (funeral, hiddenF, life, hiddenL, illness, hiddenIll, disability, hiddenDis, retirement, hiddenRe) have to match real ids in the layout XML, or the build fails. I still need to check that against the layout. The same cleanup applies to the other binding impls that use raw ids. Some of those already import R or use R.id next to the literals. A useful test inflates the layout and checks that each id-only field is non-null and is the view carrying the matching id.